Queues on the playground screen jump straight to their new state when the app changes them on its own. This happens when open queues are closed, when other queues are closed because one is being dragged or opened, and when all queues are set to one state at once. The snap is jarring. These transitions should animate the way a user-driven open or close does, so the screen feels consistent.

In AbstractPlaygroundActivity, every place that changes a queue's state from code calls queue.setState, and that applies the state right away. This covers closing OPEN queues, closing the other non-HIDDEN queues when one is dragged, closing queues other than openQueue, and the setAllQueuesState helper. The checks around these calls stay as they are. OPEN queues are the only ones closed in the first loop, and HIDDEN queues are skipped in the drag loops, so a hidden queue still never comes back as CLOSED from those loops. The fix is to move these call sites to an animated transition on AbstractQueue, animateToState. That method may need adding or checking in the queue class. I'd rather keep the change to the call sites than make setState animate by default, because setState is probably also used for restoring state or first-time layout, and there an instant change is right.

What needs a look is whether animateToState copes with a queue that is already in the target state, since setAllQueuesState hits every queue. It also has to handle a new animation starting while an earlier one is still running, for example during a fast drag. And getState must report the new state at once, or the HIDDEN and OPEN checks elsewhere could read a stale value mid-animation. A test should confirm the final states after these operations and that HIDDEN queues stay hidden.